Several fragment classes have Javadoc and inline comments that point at methods using short, meaningless labels such as H2, E2, E, A2, f0 and g(). These labels match nothing in the code, so a reader cannot tell which lifecycle step they mean. The comments should name the actual methods (onCreateView, onDestroyView, internalFindViewById, onCreate and so on), so the lifecycle notes can be read and checked against the code.

In ReceiverDocumentFragment the class Javadoc says the views are dropped "when H2 runs". The internalFindViewById comment talks about E2 and H2. The onCreateView comment says the view is kept for lookups "through E", and the onDestroyView comment refers to super.H2. The code nearby makes clear what each label means. H2 sits on onDestroyView, which clears the view references. E2 is onCreateView, which stores rootView. E is internalFindViewById, which searches that root. The labels are unclear and probably come from some older naming scheme. Either way they match nothing a reader can search for, so the comments describe the lifecycle rules without being usable.

The fix is to replace each label with the real method name. I leave the wording and the behaviour alone: view lookups return null outside the window between onCreateView and onDestroyView, and listeners must not fire once the fields are cleared. Only comments change, so no test is needed beyond checking that the code still compiles. The same labels appear in the sibling fragments: employees, payer, document creator, recovery screen and standing order list. Those need the same pass, including A2 for onCreate, f0 for onViewChanged, and g() for execute(). I should also search the other fragments for any remaining labels.